The older screens are being moved onto the shared base activity, but the base activity does not give them what they still depend on. They post and receive an older kind of bus event that carries a type and a value, and the base only delivers the newer coded events. They also expect a plain context field, a hook for reloading from the first page, a switch for the status bar, and a way to dismiss a notification once its content is on screen. Without these, each migrated screen has to keep its own copies.

Today the base activity keeps a typed binding and an `activity` self-reference, and it sets that reference in onCreate. For bus events it only has `handleEvent(CodedValue)`, an empty hook. The older screens use a different message shape: a generic class with an int `type` and a `data` value. So a migrated screen has nowhere to receive that message except a subscriber of its own. The easiest way to keep those screens unchanged is to give the base a MAIN-thread `@Subscribe` method for that message that forwards to an empty, overridable `onMessageEvent`. Each screen then overrides the hook and does not need its own annotated method. The subscriber only runs for screens that actually register with the bus. I still need to check where registration happens, so that screens which never registered before do not begin receiving these messages.

The same reasoning covers the small additions. A `context` field, set to `this` in onCreate next to `activity`, lets old code that refers to `context` compile unchanged. `reloadData()` is public and empty, so outside code such as a parent or an adapter can ask any screen to restart from its first page. Each screen decides what that involves. `isStatusBarEnabled()` defaults to true. I should check whether any window setup reads it yet, or whether subclasses only override it for now. `clearNotification(int id)` cancels the notification through NotificationManagerCompat. Cancelling an id that is not showing does nothing, so callers need no guard.

A test should confirm three things. First, posting this message to a registered subclass reaches its `onMessageEvent` on the main thread. Second, `context` is the activity itself after onCreate. Third, `clearNotification` removes a notification that is posted with that id.